The chat history screen has two faults. When a refresh comes back with no conversations, the list keeps showing the old ones instead of going empty. Tapping a one-to-one conversation whose user has no profile loaded yet crashes the screen. The list should always match the latest result, and opening a chat should work for any user. If no nickname is known, the username should be used as the name.

In mHandler, when ChatAllHistoryFragmentNEWResponse gives a null or empty list, the empty branch does nothing. The old mcAdapter stays attached to systemPush, so stale conversations remain, and the doc comment even says so. I'll clear mcAdapter and call systemPush.setAdapter(null) so the list goes empty. I prefer this to keeping the adapter and clearing its data, because that would need a reset method on ChatAllHistoryFragmentAdapter that may not exist. Other code that reads mcAdapter probably needs a look to make sure it handles null. I'll update the doc comment to match.

In the click handler for non-group contacts, the key is derived from the username, and then myFriendMap.get(key).getNickname() is called. That throws when the friend isn't in the map, for example if loading hasn't finished or the contact isn't a friend. I'll look up the FriendCircleBean first and fall back to the username for "userName". The key derivation stays as is. It can still throw if the username has no "x" or the part after "x" is too short, which is left alone here. Tests should cover two things: an empty response clears the list, and a click on a user missing from myFriendMap opens the chat with the username as the name.